Two tests in AuthorCommentsTest open writer 1002's publisher page the same way. Each stores a page comment, signs in as the reader, builds the PublisherPageActivity and waits until the comment tab shows "Waiting for your next series!". That setup is copied word for word. The two copies should become one shared piece of setup, so that any change to how these tests reach a page with a listed comment is made in a single place. The tests should check the same behaviour as before.

Right now aPageCommentAfterAReplyIsNoReply and stickerOpensTheWriteBoxAndMoreReportsAComment both start with the same four steps. They call putPageComment and CommentRoutes.signIn, build PublisherPageActivity through Robolectric with createIntent for publisher 1002, and wait with waitUntil until tabView(activity) shows "Waiting for your next series!". Only after that do they go separate ways: one taps the reply button on that comment's row, the other switches to touch mode and taps addCommentSticker. So the shared part ends exactly when the comment is listed. I'll move those steps into one private static helper that returns the activity, with a short doc comment saying what state it leaves the page in.

A JUnit @Before method is the other option, but other tests in the class, such as the one that waits for the "Comment" fragment to go away, probably don't want a page comment or a sign-in, so fixture setup would touch them. A helper called from each test keeps the setup local to these two. waitUntil throws InterruptedException, so the helper has to declare it, and the callers already declare Exception. The order of steps and the wait condition stay exactly the same, so both tests should keep passing unchanged. Nothing outside this file needs to change.